The payslip export dialog does not build. The call in showExportDialog passes argument names that the payslip top bar and page content do not accept, and it imports the theme from a package path that does not match the one the other payslip screens use. The dialog should build again and show the PDF under a working top bar, with title, back and share.

showExportDialog wraps both Scaffold slots in lambdas. Inside them it constructs PayslipScreenContent with scrollState, zoomState, onDismiss, pdfFile and launcher. The class's parameters are lazyListState, pagingState, title, onBack, file and shareLauncher. It also passes PayslipScaffoldContent a contentPadding argument, but the constructor takes only file, pagingState and dataSource. Neither call compiles. The theme import points at app.theme, while the new payslips screen uses app.ui.theme.ThemeWithTypography. Both content classes currently implement raw function types that carry Composer and Int parameters. The top bar also reads its title visibility through j1_2.b, a helper whose purpose is unclear.

I am making both classes implement composable function types. PayslipScreenContent becomes @Composable () -> Unit and PayslipScaffoldContent becomes @Composable (PaddingValues) -> Unit, each with an @Composable invoke. That lets me hand the instances straight to topBar and content instead of wrapping them in lambdas, and Scaffold supplies the padding through invoke. Title visibility becomes a derivedStateOf over the first visible index and scroll offset. The inner calls need their argument names fixed to match: zoomableState, listState, label, imageVector and content. A check should confirm that the page sits below the app bar rather than underneath it, that the title appears only after scrolling, and that share does nothing once the file is gone.